Sharing a greeting card (tebrik kartı) image can break for good after a failed download. If the download is interrupted or throws partway through, a partial or empty .jpg is left in the cache, and the share path treats it as valid because the file exists. Decoding that file then fails, and the app can crash while building the watermarked bitmap. A failed download should never leave a file that looks finished. A cached image that cannot be read should be discarded, and the user should see the existing "not available" toast instead of a crash.

Right now the download code opens the URL stream and writes straight into the final cache path, TebrikKarti/<link>.jpg. It closes the output and input only on the success path, and an exception is merely caught and printed. So an error mid-copy leaks both streams and leaves a truncated .jpg behind. Later the share code checks only file.exists() and passes the file to addWaterMark. There, BitmapFactory.decodeFile returns null for a corrupt image, and source.getWidth() throws a NullPointerException.

I'll write to a sibling ".jpg.tmp" file and rename it to controlFile only after the copy loop finishes and the output is flushed and closed. I'm assuming controlFile is the final .jpg path already used for the existence check earlier in that method, which I still need to confirm. The final name then appears only for a complete download. Nested try/finally blocks make sure the output and input streams close even when read or write throws. I'm leaving the outer catch that prints the stack trace as it is. The result of renameTo is also ignored. A failed rename just means no cached file, which the share path already handles.

Completeness is not the only problem, because a fully downloaded file can still fail to decode, for example when the server returns an error page. Files already left by older builds can be broken too. So addWaterMark returns null when decoding fails. The caller then deletes the bad file so the next attempt downloads it again, and it shows the same tebrik_toast_1 message as the missing-file case. Tests should cover three cases. An interrupted stream must leave no .jpg. A garbage .jpg must be deleted without a crash. A good image must still be watermarked and shared.